While a ROM download runs in the game list and the user scrolls, the progress goes wrong. The row that gets reused for a different game keeps showing that download's progress, and its buttons stay disabled. When the downloading game scrolls back into view, its row looks idle with enabled buttons, so the user can start the same download again. Each row should show only its own game's download, including after scrolling away and back. A failed download should also not leave its file and network streams open. The other list adapters have the same problem and should behave the same way.

Right now `DownloadRomFile` gets the `ViewHolder` of the row that was tapped. It keeps writing to that holder until `onPostExecute` or `onCancelled`. `getView` re-enables `btn` and `btn_favorit` on every bind, but it does not know a download exists. Once the ListView recycles that row for another position, the task is still driving a holder that now shows a different game. The game's real row, when it is drawn again, looks idle. The adapter has no record of which downloads are still running, so it cannot link a row back to its task.

I will give the adapter a map of running tasks keyed by rom name. The task adds itself in its constructor and removes itself in `onPostExecute` and `onCancelled`. On each bind, `getView` first detaches every task still pointing at this holder by setting its `viewHolder` to null. Then it looks up the task for `info.getGame_rom()`. If there is one, it points that task at the holder, disables both buttons, and makes `percentProgress` and `progressText` visible. Detaching first is important. Without it, an old task would keep painting over the new game even when the new game has no download of its own.

I am keying by rom name on purpose. A list position can point to a different game once the list data changes. A tag on the view would be carried to another game by the recycling that causes this bug. Cancelling the task when its row is recycled would remove the stale painting, but scrolling would then abort downloads, which is worse. The rom name stays the same for the whole download, and `getView` already has it at hand. The map is read and written in `getView`, `onPostExecute` and `onCancelled`, all on the UI thread. The constructor is probably called from a click handler, also on the UI thread, so a plain `HashMap` should be enough. If the same rom is started twice, the second task replaces the first in the map. The disabled buttons on a reattached row should prevent that in practice. A reattached row shows whatever progress text it last had until the next progress update; that update probably goes through `viewHolder` and will correct it.

For the stream problem, `input` and `output` are declared inside the `try` block, so the `catch` cannot reach them. I will declare them as null before the `try`, assign them inside it, and close whichever ones are non-null in the `catch`. A close failure there is only logged, because the download has already failed. I still need to check the success path separately, since this handles only the failure case.

The same map, bind logic and stream handling belong in `PlayListAdapter` and `FavoritListAdapter`, which have their own copies of `DownloadRomFile`. Those adapters have no favourite button to disable. A test should start a download, scroll it off screen and back, and check that the game's row shows progress with its buttons disabled. It should also check that the recycled row showing another game shows neither. It should confirm that the map entry is gone after success, failure and cancellation, and that a failed transfer closes both streams.